Publishing a collage template after a failed attempt should send exactly the same layers in the same order as the first attempt. When saving fails, the editor's status should read precisely "保存失败", not just some text ending in "失败". Both need to be pinned down in the collage tests so that a retry behaves predictably for the user.

In the jigsaw test, after the filter tap brings the piece count to 3, nothing checks what serializeTemplate puts into templateJson. A retry after a failed publish calls it again, and if the layer order or content drifts between calls, the server receives a different collage. I want the test to serialize twice and compare the two templateJson strings exactly. Comparing the whole string is stricter than checking a layer count, and it catches both reordering and duplicated layers. If the serializer appends to state instead of rebuilding it, the test may expose it, and the serializer itself may then need a fix.

The save-failure test currently waits for loadingText to end with "失败", which any failure message would pass. Keeping that wait and then asserting the exact "保存失败" fixes the user-facing wording. The assertion that setId stays "0" stays the same.